The predictive artist search results fragment no longer builds against the current base classes and service client. It still logs through an old tag field and calls a genre-based artist search. It should compile and return artist matches for the typed query.

Right now the fragment logs in onCreate through sLog and fetches results with client.searchArtistsByGenre(searchQuery, limit, offset). Related fragments are moving the same way. The albums fragment switches from sLog to logTag, and its search call drops searchAlbumsByTag in favor of searchAlbums with offset placed before limit. So the shared logging field is probably logTag now, and the client now offers a plain artist search. I switch the log call to logTag and call client.searchArtists(searchQuery, offset, limit). I keep the existing error handling as it is, where a RhapsodyException becomes its error code and resultSet stays null.

The argument order is the easy place to go wrong. Both values are ints, so passing limit and offset in the old order would still compile and would quietly page the wrong way. A test should confirm that the second page requests the right offset with the expected page size. It should also confirm that a thrown exception gives back its error code instead of success.